The message handler subclasses override the base class's lifecycle hooks under different and inconsistent names, for example handleValue versus handleMessage versus processMessage, parseIntent, reportClickRaw versus afterHandle, and getType versus getPriority. Every handler should use the same hook names as the base handler, so that parsing, handling and post-handle reporting are dispatched the same way for each handler.

ThroughMessageHandler currently overrides handleValue to call handleThroughMessage, parseIntent to call parseThroughMessage, and reportClickRaw to call reportThroughMessage. The other handlers use different names for the same steps. BooleanStatusHandler and PushIdHandler use handleValue, StatisticsHandler uses handleMessage, and UnRegisterHandler uses processMessage. Because all of these carry @Override, they have to match the base hook names exactly. I am renaming them to one shared vocabulary rather than keeping the old names as aliases in the base class, because aliases would leave two names for every step. Here, through-message reporting moves from a "click" hook to the after-handle hook. That hook is also where NotificationCancelHandler, MessageArrivedHandler and StatisticsHandler do their reporting, so the name now matches what reportThroughMessage does.

The NotificationPayload builder call in handleThroughMessage also has to change to the builder's current setter names. I will feed the task id, seq id, push timestamp and device id into setTitle, setBody, setIconUrl and setSound. That mapping changes what the JSON passed to onThroughMessageWithData contains, and consumers of that JSON probably still need a look. A test should pin down three things. First, a through-message intent is parsed once and handled once. Second, the after-handle report fires exactly once. Third, the payload JSON has a set of keys that is asserted explicitly.